Screens hand each other item ids and add-screen codes as bare literals, such as the extra key "subjectId", request code 100 and showActivity codes 1 to 4, copied by hand in several places. Exam ids even travel under the key "homeworkId". One mistyped key or number silently breaks navigation. Each key and code should be defined once, and every sender and receiver should use that one definition.

Right now SubjectListFragment starts SubjectMasterActivity with the subject's own id from the adapter item under "subjectId" and request code 100. Its add-subject menu item calls menuAddItemNavigation.showActivity(1), and MainActivity's showActivity matches that with case 1. Nothing but convention ties the two ends together. ExamListFragment, ExamMasterActivity and MainActivity all pass exam ids as "homeworkId", which works only because every one of them makes the same mistake. I want named constants that belong to the screen that owns the meaning. The extra keys go on the details fragments (SubjectDetailsFragment, ExamDetailsFragment and the others). The add codes go on the add activities, so the case labels in showActivity and the callers refer to the same symbol. A shared enum would be another option, but showActivity takes an int, and constant labels keep the switch as it is.

For the subject list, the request code moves to a constant on SubjectDetailsFragment. This fragment still has no onActivityResult, so the result goes unhandled as before. The values of the new constants matter. If the exam key no longer equals "homeworkId", every reader of it has to change together with the writers, including the details fragments and add activities, and I still need to check those. The other lists, ExamListFragment's loader id and AddSchoolYearActivity's first-run flag get the same treatment. A test should open each details and add screen from its list and from the menu and confirm that the right id arrives.